Request and result codes for activity results are bare numbers scattered across fragments and activities, such as 11 for the score list, 14 for login status and 15 for logout. Matching them by hand is error-prone and hard to read. They should be named, shared values so callers and the activity's handler agree.

Right now the teacher fragment's `toYupuList` opens `YuepuListActivity` through the hosting `PLFragmentsActivity` with a literal request code 11. As the comment says, the result goes to the activity's `onActivityResult`, so the number has to match whatever that handler checks. Other places are in the same state: `HomeFragment` and `MyFragment` use 14, `WebHtmlActivity` uses 14 and 15 and calls `setResult(2)`, and the schedule list uses 1. Each is a silent coupling. I'll route the score-list request through a named constant on `MainActivity` (`YUEPU_SELECT`), matching how the login codes become `MainActivity.LOGIN_STATUS`, and add the import.

The number must stay 11. Changing it would break the activity-side check unless that handler switches too, and the receiving code still needs a look. I only reword the comment so it stops citing 11. Behaviour stays the same, so a test only needs to confirm that picking a score still reaches the activity's handler under the shared constant.